The toast utility in the custom view package has a name that reads like a custom View widget, although it only shows toasts. The package is now getting real drawn views, so the name should say what the class is. Toast behaviour and messages must not change.

In MovieListLoader, the branch that handles a failed server fetch does three things. It calls controller.setLoading(false), clears the loading flag, and shows a warning through CustomToast.showWarningToast(MyApp.getContext(), R.string.error_connect_server). CustomToast sits in org.norvinia.app.custom.View, and that package is gaining ColorPicker and the RoundedLetterView widget. Next to those, a class named like a toast subclass is misleading. I'm renaming it to ToastHelper and keeping the static showWarningToast signature, so each call site only needs its import and class reference changed. Here that means the import and the one call.

I could instead leave a deprecated CustomToast that forwards to the new class. I'd rather not, because two names for one thing would linger. Every other caller in the project still has to be checked and updated, or the build breaks. A test should confirm that the failure path still clears the loading state and shows the same warning text.